Storm track points whose classification codes fall outside the Atlantic set, such as tropical waves, disturbances, extratropical storms, monsoon depressions, typhoons and super typhoons, get no color in the hurricane map. Every storm type the data reports should be drawn in the color of the matching intensity level, so tracks from all basins render consistently.

Right now the hurricaneColors map in Resources covers only LO, DB, EX, PT, TD, SD, TS, SS, HU and H1 through H5. Any other status code probably misses the lookup, so those points end up with a default color or none at all. The other basins and agencies use more codes: WV, DS, IN and XX for weak or unknown systems, ET for extratropical, MD for monsoon depression, TC for tropical cyclone, TY for typhoon and ST for super typhoon.

I could change the code that draws tracks to fall back by category. Adding entries to the same put call keeps the table as the one place colors are defined, so I'll do that and reuse the palette already there. WV, DS, IN and XX take the grey of LO and DB. ET takes the darker grey of EX and PT. MD takes the depression blue, TC the tropical-storm green, TY the H3 orange and ST the H5 purple. I still need to check whether the parser or legend lists codes separately. A test should look up each new code and confirm it returns the color of its matching existing class.